Several list and click handlers still use the generic parameter names the IDE generated, such as arg1 for the clicked row view. In FilterRequestActivity's item-click listener this makes the hidden handle_eno lookup harder to follow than it needs to be. Rename these parameters to meaningful names, with no change in behavior.

In chlickListView, the item-click listener takes four parameters named arg0 through arg3. It uses arg1, the clicked row, to find the hidden handle_eno TextView. That field's text becomes the "JsonDet" entry in the bundle passed on as the detail key. Calling the row view arg1 hides which argument actually matters. The same naming appears across the app's listeners, and I'm cleaning it up in several activities at once: View parameters become view or v, and the position parameter becomes position in FuserActivity's item-click listener.

Here I only rename arg1 to view and update its one use in findViewById. I leave arg0, arg2 and arg3 alone because this listener doesn't use them, which keeps the edit small. Nothing about behavior changes: the same view is searched and the same text goes into the bundle. The only check needed is that no other reference to arg1 remains in the method, and that the build still compiles.